When a phone joins a room, the settings the hub holds for that room are not applied. Nothing in the app turns the camera on for a room that allows one, so the tests have to force it by hand. A room like the Red Room, which takes no camera and shares the screen with its audio, gets the wrong menu and the wrong kind of presentation. The screen stream should also go to the hub the phone joined, on the port the hub gave this presenter. The phone should follow the hub's values for each room, and while the camera runs, its rotation should follow the display.

Today the menu test for the Blue Room sets `state.cameraEnabled = true` itself, with a note that nothing in the app sets it even though the camera items' rules depend on it. So the camera menu entries show up only because the test forces them. This means the room values the hub sends are probably being dropped somewhere between the room list and `SessionState`. The camera flag, the presentation type and the presenter's transmission port all likely come from the same place, so I expect all three to be missing together. The fix belongs where the join result and the room info are stored into the state. A test-side workaround would only hide it.

Once the app takes those values from the hub, the manual assignment comes out of the Blue Room test. The expected menus ("presentation_acquire camera_add settings disconnect" and so on) must still hold on their own. That turns the existing test into a check that the camera flag really arrives. While the camera pipeline is on in that test, I also want to pin down rotation. I swap the shadow display's width and height, set it to `ROTATION_90`, and wait for `media.currentRotation` to become 1. This shows that the rotation poll follows a display turned to landscape.

For a room with different values, I join RED00003, which has no camera and uses screen with audio. With Alice present, the menu should read "presentation_acquire presentation_add settings disconnect", with no camera entry. Clicking presentation add should leave `state.presentationType` at `SCREEN_WITH_AUDIO`. Then `media.startMirroring(state.getTransmissionParameters())` should build a send pipeline ending in "udpsink host=127.0.0.1 port=1". That is the joined hub's address and the port handed to the second presenter. A fixed host or a default port would fail that check, so the test catches the case where the parameters are not taken from the hub.

The edge cases are a room with the camera disabled and a presenter who is not the first to present, which is why the port is 1 rather than 0. The test helpers for joining and for a WAMP presenter probably need to accept a realm, so the Red Room's "r3" can be used. Other tests that relied on default room values may need a look once real values arrive.